Every authenticated request goes through a shared helper on OutlinedCalls, and that helper is named L0. The name says nothing about what it does, so readers have to open the helper to learn that it attaches the Bearer Authorization header. The helper should be renamed to describe that purpose, and all call sites should keep working as they do now.

In FixedPricePresenter, the call that loads the locksmith limit type passes the result of OutlinedCalls.newBuilder("Bearer "), the PostRequest and the header name "Authorization" to OutlinedCalls.L0. It then casts the result back to PostRequest and executes it. The same pattern repeats across presenters, fragments, activities and listeners. The nearby comments explain that the helper adds an "Authorization: Bearer <token>" header, which means the name L0 is only a cryptic label for that step. I rename the method to addTokenHeader and keep its arguments, argument order and return type unchanged. That way each call site only changes the identifier, and the casts and any chained params or upJson calls stay as they are.

Because this is a method rename, every caller has to change in the same step, or the build breaks. That covers SearchOrderPresenterImpl, HomeFragment, UnderewayFragment, RutrnPayActivity and the others, plus files I still need to find, probably by searching the whole project for L0. There is no change in behaviour to test. The check that matters is that the project compiles with no remaining references to L0, and that requests still carry the same Authorization header.